The HOS dashboard fragment no longer compiles against the updated HOS model and rules libraries. Their API is now extension functions and properties, not static helpers and Java-style getters. Examples are the break state, the driving-rule checks, the regulation-mode and country checks, the DVIR feature check, the last active event and the algorithm update flow. The dashboard should build again and behave exactly as before: break timers, count-up display, exception tiles, end-break remarks and the data-transfer and clear-PC/YM paths. Some fragment state also needs to be reachable from tests in the same module.

HosDashboardFragment still calls the HOS libraries in their old form. It reads `rHosAlg.isOnBreak` as a property in several places: the timer start, the tile redraw, the break timer tick, the break views, the new-algorithm handling and the milestone messages. It reads `drivingRuleUtil.isAsphalt`, `isHazMat`, `isShortHaulOperation` and `isUsa30MinBreakRequired` as properties. It calls static helpers such as `isDvirEnabled(enabledFeatures, devicePrefs)`, `usaBreakDriveHours(rHosAlg, instant)`, `isAOBRD(regulationMode)`, `isLOGBOOK(regulationMode)` and `isCanada(...)`. It uses `getRHosAlgSharedFlow()` and `getLastActiveEvent()`. In the updated libraries the members that compute state are functions, the plain getters are properties, and the standalone helpers are extensions on their receiver. So every one of these call sites breaks.

The fix is mechanical, and I want it to stay that way: each call keeps the same receiver and arguments and only its syntax changes. The `isOnBreak` checks become `isOnBreak()`, and the driving-rule checks become calls. `usaBreakDriveHours` becomes `rHosAlg.usaBreakDriveHours(instant)`. `isDvirEnabled` becomes `enabledFeatures.isDvirEnabled(devicePrefs)`. The regulation-mode check becomes `regulationMode.isAOBRD() || regulationMode.isLOGBOOK()`. I could add local wrappers that keep the old static shape, but that would hide the new API and leave two ways to say the same thing.

One detail needs care. The cycle check becomes `userPrefs.cycle.isCanada`, a property, while the operating-zone check becomes `userPrefs.operatingZone.isCanada()`, a function. These are different receiver types, and the library probably exposes the check differently on each. I have to match what each type actually offers, not copy one form to both. The hard cast of `rHosAlg.lastActiveEvent` to IDriverHistory stays as it is, so the refresh still throws if that event is not a history. The `vbusChangedEvents.value as VbusChangedEvent` casts in the end-break path are also untouched. I am not changing behaviour here, only how the code is spelled.

The same library change hits other screens. DriverOptionFragment needs the same regulation-mode and country rewrites. Its `onFail` callback now takes a nullable message, so the override must match. GridView now reads `hosList` and `RTimeZone.default`, and its `onSelectedHistoryChanged` listener takes a nullable history. The view-log fragment imports many of the new extension functions. Every implementer of these listener interfaces needs a look so the nullability matches.

I also want the dashboard's logic to be testable from the same module. I am widening `driverDailyUtil`, `progressDialog` and the `previousCertifiedLogs` getter from private to internal. That lets a test swap the daily util and check the dialog state without reflection, while keeping them out of the public API. `previousCertifiedLogs` is still recomputed on every read. I am making DriverOptionFragment open for the same reason, so a test can subclass it.

The tests should pin down the break paths. With `isOnBreak()` true, the break timer starts and the break tile is drawn. With it false, or once the adjusted break clock reaches zero, the timer stops and the break-over alert fires. When no 30-minute break is required, `driveTimeTillBreak` should equal `DateTimeUtil.MAX_DURATION`. End-break should create the Asphalt remark for asphalt rules and take the HazMat branch for HazMat rules. The DVIR button's visibility should follow `isDvirEnabled`. Clear-PC/YM should show the no-connection toast only for a Canada cycle without a bus connection.